The payment list view interface and the classes that implement it use different names for the same parameters. In the fines list fragment, for example, the interface says `diffResult` where the fragment says `callback`, and the code dialog parameter is `titleRes` in one place but something else in the other. This brings compiler warnings about overrides whose parameter names differ, and it makes the contract hard to read. Parameter names should agree across the view contract and its implementations, with no change in behaviour.

Today `PaymentListView` declares parameters such as `showPayment(..., title, deadline)`, `showCode(code)` and `showMessage(message)`, while `FinesListFragment` overrides them with other names: `documentNumber` and `usnType`, `titleRes`, and `callback` for `updateList`. Kotlin warns when an override renames a parameter. Named arguments also bind to the names of the static type. A presenter that calls through the interface sees one set of names, and direct callers of the fragment see another. Nothing changes at runtime, since only names differ.

I rename on both sides so they meet. `updateList` in the fragment takes the interface's `diffResult`. `showPayment` settles on `documentNumber` and `documentId`, which describe what is passed better than `title` and `deadline` or `usnType`. `showCode` becomes `descriptionRes`, because the value goes to `setMessage` and not to the dialog title. For the other renamed methods (`showMessage`, `showSnack`, `showTitle`, `showDeadline`, `showDescription`, `showTotal`, `showHint` and the id methods), I still need to check each implementer. The chosen names should match what those overrides actually take, and some of them read oddly, like `deeplinkUrl` for a title. The real risk is call sites that use named arguments against the old interface names. Those stop compiling, so I have to search the presenters for them. No behavioural test is needed. A clean build with no parameter-name-mismatch warnings for these overrides is the check that matters.